The music calls in LayoutShop and the other screens pass bare numbers 0 to 3 to Mus, so a reader cannot tell that 0 is the menu track and 1 to 3 are the in-game tracks. Each call should name the track it means, with playback unchanged.

Right now LayoutShop's onEnter resumes track 0 when sound is on and it isn't playing. Later in the file, if track 0 isn't playing, it resumes it and pauses 1, 2 and 3. The same literal indices show up in LayoutMenu, LayoutAchievments, LayoutSettings and ScenePlay. In ScenePlay, `music == 1` maps to `Mus.resume(1)`, and so on. Nothing in these call sites says which number is which track, so an off-by-one or a swapped index would be easy to miss. I'll give the tracks names in Mus: MUS_MENU for 0, and MUS_GAME1, MUS_GAME2, MUS_GAME3 for 1 to 3. Then I'll swap every literal for its name.

This has to stay purely a rename. Each constant must equal the literal it replaces, and every conditional and loop keeps its shape, including the `while (Mus.isPlaying(...))` pause loops in stopMusic. ScenePlay's own `music` field stays a plain int compared against 1 to 3. I'm only replacing the arguments passed to Mus, not that field. A test should check that each constant equals its old index, and that entering the shop still resumes the menu track and pauses the game tracks.